When the course list opens with a preset filter, as the teacher row does with name "讲师" and the teacher in type, it loads the first page but then does not reliably go on to page two. The first page is fetched more than once, and a single failed request on any of these lists replaces rows already on screen with the error view. A teacher's courses should load once, keep paging normally, and stay visible when a later request fails. This matters because users cannot browse past the first ten courses.

Today, once the navigation request succeeds, the handler calls onRefresh for the three preset names ("热词", "讲师", "价格") before updateBg marks the chosen entry. onRefresh sets isLoad and calls onClickListener, which already requests page 1. It then breaks out of the switch and requests the list again with item reset to 1. So page 1 goes out at least twice, on top of whatever initial request the screen already made. Those duplicate responses race with the paging state that onLoadMore relies on. In addition, the failure branch for getSearch, getVideo2 and getAllSeries2 hides rvCourse and noDataView and shows llCourseError, so any failed request wipes out a list that is already filled.

My fix is to return right after onClickListener in each preset case of onRefresh, so that call's own page-1 request is the only one. Names outside the three cases still fall through to the normal request. I also drop the onRefresh calls from the navigation success path and keep only updateBg. This relies on the preset filter already being part of the first page request. I still need to check that this is true wherever that first request is built. Finally, the failure branch should only finish refresh and load-more with false and dismiss loading, leaving the list as it is. Dropping the error view this way may leave a first-load failure without it, so I should look at that case.

The companion activity has the same pattern and gets the same three edits. A test should open the activity with name "讲师" and a teacher in type, with more than ten matching courses. It should wait for 10 rows, let the looper settle, call onLoadMore, and expect 20 rows.